When a subscriber is registered more than once for the same push message type, unsubscribing from that type leaves a stale entry behind. The subscriber keeps counting as registered even though none of its handlers remain. Unsubscribing from a type should fully clear that type for the subscriber.

The per-type unregister method in SubscriberRegistry looks up the subscriber's type list in typesBySubscriber and calls msgList.remove(eventType). That removes only the first matching entry. removeHandlers then drops every handler the subscriber has for that type. If the same type was listed twice, one copy survives. msgList never becomes empty, so the entry is never removed, and isRegistered keeps reporting true with nothing behind it. The comment above the call even describes this mismatch.

I'll make the list removal match the handler removal by removing every occurrence: removeAll(Collections.singleton(eventType)). That needs the Collections import. I could instead stop duplicates at registration time, but that means changing the register path and what it may already rely on. This fix stays local. I'll also update the comment. A test should subscribe one subscriber twice to a type, unsubscribe that type once, and assert that isRegistered is false. A second test should check that other types registered for the same subscriber are left alone.